Scanning a QR code today hands the user off to a separate barcode scanner app through its SCAN intent. This affects signing in by QR, linking a new device and verifying another device. If no such app is installed, the feature simply cannot be used, and the flow leaves the app. The app should scan QR codes itself, full screen, with its own camera view. It should ask for the camera permission when it does not have it, and pass the first code it reads to the same flows as before. The security start tests must exercise this in-app path.

The two scanning tests in SecurityStartTest play the scanner app's part today. The device-linking test clicks the link_scan_qr button, takes the activity's next started-for-result intent, checks that its action is "com.google.zxing.client.android.SCAN", and returns RESULT_OK with a SCAN_RESULT string extra. The verification test does the same after verify_qr_scan, but without checking the intent's action, and hands back raw bytes in SCAN_RESULT_BYTE_SEGMENTS_0. Both depend on LauncherHelpers.rememberLauncher starting an external activity and parsing its extras. Once that launcher opens the app's own scanner (rememberQrScanner showing a dialog with QrScannerBox over the camera), no activity is started, so these tests would fail.

I am replacing the fake intent round trip with one private helper, scan(button, code), that drives the real in-app path. It grants CAMERA on the application's shadow, because without the grant the opener launches the permission request instead of showing the scanner. It then installs the test camera through QrCamera.install on the activity and clicks the button. It waits until the qr_scan_hint text shows and QrCamera.bound() reports that the analysis use case is bound, then feeds the code's bytes as a camera frame through QrCamera.show. Last, it waits for the hint to disappear, which shows the scanner closed after its first read. I considered stubbing rememberLauncher to return bytes directly, but that would skip the permission check, the camera binding and the decoding that the change is meant to cover.

Both tests now pass bytes. The link code becomes the UTF-8 bytes of the "NEXURA-LINK …" string, and the verification code keeps its raw "MATRIX\u0002…" bytes. This matters because the old parser used byte segments when they were present and fell back to text otherwise, while the new scanner hands over whatever bytes it decoded. The binary verification payload has to survive a QR encode and decode round trip, and the test shows whether it does. The Activity and Intent imports may become unused here and probably need a look.

After the helper returns, the assertions stay the same: the check-code field appears, and verification reaches verification_done. SignInScreenTest gets a matching scan helper, so sign-in by QR is covered in the same way.